When requestMulti groups URLs into one pipelined batch, whether it stops early depends on re-parsing each host string against the client's stored connection host and port. It should decide purely by comparing the host parts of the URLs within the batch, so grouping is predictable.

Today the loop in requestMulti skips the host check for the first URL. For every later absolute URL it calls isCurrentHost, which parses a port out of the host string (defaulting to 80) and compares it with the host and port fields that setHost last stored. That ties the batching decision to a second, separate parse of the host and to connection state, not to the URLs themselves. Whether isCurrentHost agrees with setHost on every host form still needs a look. If they can disagree, a batch would be split or merged wrongly. A malformed port would also make Integer.valueOf throw inside the check.

I will remember the raw host part of the first absolute URL as batchHost and end the batch at the first absolute URL whose host string differs. Then isCurrentHost has no callers and can go. One edge case is "host" versus "host:80": these now count as different hosts and only split the batch, which costs nothing in correctness. Relative URLs leave batchHost untouched. A test should check that same-host URLs stay in one batch and that the first different host truncates it.